Log uploads are not wired up to the client's stored credentials, so an uploaded log zip cannot be signed with the token the device already holds or tied to the signed-in user. The upload endpoint is configured separately from the main API, and the client should reach it and accept a plain file part. It should also answer with the usual response envelope, so callers can check the result code.

Today the client exposes the main service through ApiClient.getService(), and the token lives in DevicePreferences. The existing tests show that an unknown token gets a 401 back. The log upload has no path that starts from that stored token, builds the signature the upload server expects and sends the zip. The upload host is stored as its own preference, so it probably can't just reuse the main base URL. I want a small parameter object built from the token that carries the target url, a sign value and the token itself. A separate upload service should be built from those params, with a multipart uploadLog call that takes the url, sign, token and file part. Keeping this apart from the regular service matters because the base URL and headers differ, and mixing them into getService() would leak upload settings into every call.

The test should pin down the round trip. It points the upload preference at the fake backend, builds params from whatever token is stored, posts a small multipart file and expects code 200. The fake Backend probably needs an upload handler that checks the sign and token. The full path through UploadParams.create and getUploadService still needs a look.